Casting from the app never finds our receiver, because the media route selector asks for the literal placeholder "YOUR_CAST_APP_ID" instead of our real Cast application ID. The selector should use the real receiver ID, so that Chromecast discovery and playback work.

Right now CastController builds its MediaRouteSelector with two control categories. One is CastMediaControlIntent.categoryForCast("YOUR_CAST_APP_ID"), a placeholder that matches no registered receiver. The other is the generic remote-playback category. So the cast-specific category can never match our receiver app. I don't want the real ID hardcoded in Kotlin. CastController already holds a Context, so I can read the ID from a string resource, chromecast_app_id, through context.getString. That needs an import of the app's R class. The ID can then differ per build flavour or be swapped without touching code.

Other work follows from this. The resource has to exist in the app's values, and probably in every flavour. If it is missing, the build fails rather than failing quietly at runtime. The Cast options provider, if it also names an app ID, probably needs a look so the two agree. A test should check that the selector's control categories include the category for the resource value and no longer the placeholder.